The game scene code carries needless clutter: temporaries that are returned or used once, a cast before posting the ad-check work to the UI thread, and a singleton lookup whose result is thrown away. I want it trimmed to plain, readable code with exactly the same behaviour.

In GameScene, create() stores the new scene in a local only to return it. The game-finished handler casts MXMayhemLiteActivity.instance to MXMayhemLiteActivity and keeps a GameSceneUpdater in a local, both used once, just to call runOnUiThread. onExit calls SceneNavigator.getInstance() and discards the result, then reads the static SceneNavigator.currentScene directly. None of this changes behaviour. It only adds noise next to the comments on the games-played counter and the UI-thread requirement, which I keep. This fits the wider tidy-up in SceneNavigator, SoundManager and Preferences, where redundant qualifiers and manual boxing go away.

Two points need checking before I drop things. First, the declared type of instance must already expose runOnUiThread, probably as an Activity, so that the call compiles without the cast. Second, getInstance() must have no side effect that onExit relies on, such as lazy setup. currentScene is read statically, so it probably has none. No test is needed beyond confirming that the ad check still runs on the UI thread and that sheet caching on exit still keys off currentScene != 2.